The page counter on SearchOption is called `state`, yet every list screen uses it only as the page number sent with each request. That includes the host album list, the report list and the share list. The name misleads readers into thinking it holds some status. Comments then have to explain that "state" means page. The field should be named for what it is, so that the paging code reads plainly.

Today HostAlbumFragment.loadAlbum sets searchOption.state to 1 on a fresh load and increments it on each pull-up. It passes state as the page argument to the artwork list call, with a page size of 10. It decrements state when a pull-up comes back empty or fails, so the next pull-up asks for the same page again. ReportFragment and ShareActivity do the same thing with the same field. SearchOption documents it as set only by reset() and not written to the parcel. The behaviour is fine; only the name is wrong. I'll rename the field to pageNo rather than add a separate page field and leave state behind. Nothing else reads state as a status, so a second field would just leave two things to keep in sync.

This is a pure rename. Every increment, reset to 1 and step-back stays exactly as it is. The parcel still skips the field, so a copy read from a parcel keeps 0. The equality check still ignores it. The comments in this fragment, in ReportFragment and in ShareActivity need their wording changed from "state" to pageNo or "page". I should search the whole project for other uses of searchOption.state, since any leftover reference will no longer compile. Afterwards, a test should pin down the sequence: a fresh load sends 1, three pull-ups send 4, and a failed or empty pull-up returns the counter to its previous value.